The delete-confirmation callback on house rows, and other popup callers, code against XPopup types with opaque names like c_2 and a(). These no longer line up with the library's readable API. That makes the callers hard to read and likely to break against the current library. They should use the named confirm interface.

DeleteConfirmCallback implements c_2 from com.lxj.xpopup.c and overrides a(). In a(), it records the row's current binding-adapter position into the fragment's pendingRemovePosition. It reads the position at confirm time, not bind time, because earlier drags or removals may have moved the row. The result can be -1, which the delete observer ignores. The rest of the project is moving to com.lxj.xpopup.interfaces.OnConfirmListener and its onConfirm(). That includes the ConfirmDialog subclass, whose setListener now takes OnConfirmListener. Once that happens, a class that still implements c_2 will probably stop compiling, or it simply won't be accepted where a confirm listener is expected.

So this class switches to OnConfirmListener and renames its override to onConfirm(), and the body stays exactly as it is. I won't wrap it in an adapter, because that would keep the opaque type alive. A test should confirm that onConfirm stores the holder's live position, including -1.